Across the app and its tests, every findViewById result is cast by hand to TextView, ImageView, Ring, ListView, Toolbar and similar. These casts are redundant noise that lint flags, and they clutter the code. We want them gone, with behaviour unchanged.

In Workout's onCreate, nameView, stepsCounterView, arcView and nextButton each get an explicit cast on the result of findViewById. Since findViewById is generic on newer API levels and in AppCompatActivity, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in CategoriesList, WorkoutFragment, WorkoutFragmentStart, and the Robolectric tests (WorkoutTest's ring() and CategoriesListTest's list()). I'm dropping them all in one sweep so the codebase stays consistent.

Inference only works when there is a target type. That means an assignment to a typed field or local, or a return from a typed method such as ring(). So I drop the casts only in those places. I leave the (LinearLayout) casts on inflate and convertView alone, because inflate is not generic and convertView is a variable, not a call. A wrong view type would still fail at runtime exactly as it does now. The existing tests exercising Workout and CategoriesList should keep passing unchanged, which is the check that nothing regressed.